When several notifications from this service are on screen, tapping an older one opens the wrong content, or nothing useful. That happens because each new notification replaces the tap action of the earlier ones. Each notification should keep opening its own target, so users can act on any of them.

The tap action comes from a TaskStackBuilder that puts HomeActivity under the target intent. It asks for the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore uses the same request code. Android treats PendingIntents as matching when the request code and intent filter identity match, and extras do not count. So building a new notification cancels the previous PendingIntent, and the old notification's contentIntent becomes stale. The comment even says this is intended, but that only makes sense if there is a single notification at a time.

I'll use data.hashCode() as the request code. That keeps it the same for a repeated notification with the same data, so the cancel-and-replace still applies there, while different data gets different request codes. I'll reword the comment to say the cancel now applies only to an earlier notification with the same id. Hash collisions between different data are possible but rare. A test should post two notifications with different data and check that each contentIntent opens its own target.